The customer-complaint approval process crashes with null-pointer or index errors instead of stopping cleanly. A failed first query can produce a message with no colon, or no message at all. A request with no matching business partner or sales rep leaves appt and loc null. An unknown location leaves the recipient address null, and an unset QC cc address also breaks. A failed email send is ignored, so the records are still moved to approved. The process should stop with a readable log line in each of these cases and never advance the approval when the mail did not go out.

The first query block catches every exception, prints it, and splits getLocalizedMessage() on ":" to log the second piece. That is fragile in two ways. The message can be null, and then split itself throws. The message can also lack a colon, and then s1[1] is out of bounds. Even when the split works, execution simply carries on after "Process Stopped" is logged, so the log claims a stop that never happens. I'll wrap the message in String.valueOf, log s1[1] only when there is more than one piece (otherwise the whole message), and return "" so the stop is real.

The second query joins the request to business partner and sales rep with inner joins. A request without those rows returns nothing, so appt and loc stay null. Its catch only writes a severe log and swallows the error, which leads to the same null state. Later code then compares appt and uses loc, and the comments already admit this throws. There are two separate causes here. A genuine SQL failure should not be hidden, so I'll rethrow it after logging. The finally block still closes the statement, and the enclosing method probably already declares throws Exception, though that needs a check. A missing row is a normal outcome, not an error, so right after the query I'll check appt for null, log "Process Stopped. Request not found" and return. I prefer that one guard over sprinkling null checks through both stage blocks.

In the SM stage, email_to is only assigned for locations D, G and T, and email_from can also come back null from its lookup. The existing guard calls isEmpty() directly, so a null throws before the guard can log "Please varify the email setup". I'll test for null ahead of isEmpty on both values. The PM stage has the same problem with email_topm and email_from and gets the same treatment. There, email_QCcc is compared with equalsIgnoreCase("N") while possibly null, so I'll require it to be non-null before adding it as a cc.

The more serious issue is that email.send() returns a status string that nobody reads. After the call, both stages run the UPDATEs that move the request and the approval row forward. The SM stage sets appt to 'PM'. The PM stage sets status 'APPROVED' and moves the approval row to 'AP'. If the mail fails, the workflow still advances and the next approver is never told. I'll compare the result with EMail.SENT_OK. On any other value I'll log "Process Stopped. Email not sent: " with the status and return before the updates. Checking the return value is better than trying to catch an exception, because send reports failure through its status string.

The comments about the inner join and the null recipient currently say the code throws. They need to say the process stops, to match the new behaviour.

Tests should cover each path. A first-query exception whose message is null, and one with no colon, should both log "Process Stopped" and return without running the later stages. A request ID with no partner or sales-rep match should log "Request not found" and change nothing. A location outside D, G and T should log the email-setup message in each stage, with no null-pointer error. A null QC cc should still let the PM mail go out. A send that does not return SENT_OK should leave appt, status and the approval row as they were. A real SQL error in the second query should now reach the caller.